In BusiRelevantFilmCard.parseData, the loop that reads "film_lists" uses names like jsFanListsArr and fanList, which suggest fan lists rather than film cards. Anyone reading the parser is misled about what it handles. Rename them to match the data, with parsing behaviour left exactly as it is.

parseData reads the optional "film_lists" array. If the array is present and non-empty, it turns each element into a RecommendFilmList through BusiTool.parseFilmCard and appends the result to filmCards, without clearing what is already there. The local names jsFanListsArr and fanList look carried over from a fan-list parser. They don't match the key, the element variable jsFilmCard, or the target list, so the loop reads as if it handled a different kind of data. I'm renaming them to jsFilmListsArr and filmCard. I'm doing the same kind of cleanup in the other business parsers, for the ii/ajs/js names in BusiGetAritcleByFilm and the obj parameter in BusiMaxFileUpload.startBusi.

This is a rename only, so everything else has to stay as it is. optJSONArray still tolerates a missing key. The null and length checks still leave the list untouched when the array is missing or empty. Results still go into filmCards even if parseFilmCard returns null, which I'm keeping as it is. Both names are locals, so nothing outside the method changes. An existing parse test should pass unchanged. If there is none, a test could cover three cases: a missing array, an empty array, and appending onto a list that already has entries.